LabeledIconButton still takes plain Drawable values for its background and icon, and it uses the old layout calls. Other widgets such as CostWidget now take TintedDrawable and use the current layout API. The button should take TintedDrawable for both its background and its icon and build against that same API. It should look exactly as it does today.

Today the constructor takes a Drawable background and a Drawable icon. It right-aligns the label with setAlignment(16) and gives the icon Scaling.fit. The label cell uses growX, padBottom(10) and padLeft(15). The icon cell uses pad(15), expandX and align(8). CostWidget now uses TintedDrawable, and CostWidget and LanguageButton use the short-named layout methods. This button probably no longer fits the types and API the rest of the buttons use. I only need to bring it into line. I don't want to add an adapter or overloads that keep the old Drawable path alive.

The short method names are unclear on their own, so I map them from how the sibling widgets use them. The label takes e(16). Its cell becomes n().C(10).D(15). The icon scaling becomes Scaling.b. The icon cell becomes y(15).i().a(8). I'm inferring that i is expandX and a is align. I keep every numeric value the same. Callers that build this button now have to pass TintedDrawable, so they still need a check. A test should build the button with tinted drawables and confirm that the label alignment is 16, the icon uses fit scaling, and the cell padding and alignment values are unchanged.